Two problems with the location prompts on the home screen. The "first rejection" of location permission only counts as used up in one particular path, so later rejections can still be treated as the first. And in the last days of December, a tip shown earlier that same month is taken for last year's date, so the open-location and location tips can reappear too soon. Both prompts should follow their intended limits.

In the permission-result callback, Hawk.put("hawk_is_first_reject_location", false) runs only inside the inner block that also calls permissionDialogs.showPermissionDialog. When the enclosing branch is reached but that inner block is skipped, the flag stays true, and the next rejection is still handled as the first. I am moving the put out of the inner block, just after it closes, so it runs every time the enclosing branch runs, whether or not the dialog shows. What that branch checks still needs a look, so the flag is not cleared in cases it should not be.

In updateOpenLocationTip and updateLocationTip, any stored day above 358 is moved back by 365 so it counts as a negative day of this year. That only holds if the date is from last year. If today is also past day 358, a date from this week gets shifted too, the gap to currentDay grows by about a year, and the tip probably shows again right away. I am adding a check that the stored day is also greater than DateUtil.getDayOfYear(). A day ahead of today can only be from last year, while a day at or before today stays as it is. The 365 offset does not allow for leap years, and I am keeping it as is. Tests should cover a date from last December checked in early January, a late-December date checked a few days later in the same December, and the permission flag being cleared when the dialog is not shown.